The per-server ping result callback is written against opaque function and lambda types with unclear names, and it reaches the user's onStart handler through the coroutine object. The ping code around it now uses standard Kotlin function types. This callback should match: typed against ServerBean, owned by the ping action. It must still forward each result to onStart when one is set, and drop it otherwise.

Right now PingResultCallback extends i.f0.d.n_2 and implements i.f0.c.l_2, which are opaque types. It keeps a PingCoroutine as its owner and finds onStart through owner.task.owner.onStart. It checks its argument with i.f0.d.m_2.e, logs the result only when EventLogger has debug enabled, and passes the ServerBean to onStart through f, returning i.y.a. PingAction and PingTester are moving to Lambda, Function1, Intrinsics and Unit. PingAction also no longer builds a PingCoroutine object; it launches a function instead. So that owner chain probably has nothing left to point at.

I'll make the class extend Lambda<Unit> and implement Function1<ServerBean, Unit>, and take the PingAction as owner. onStart then comes from owner.owner.getOnStart(). I still need to check that RunIcmpContinuation exposes that getter. The parameter check becomes Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. The debug-gated logging and the null check on onStart stay as they are, so a run without onStart still drops the result quietly. Whatever constructs this callback, probably the ping coroutine code, has to pass the PingAction now. A test should check that invoke forwards the same ServerBean to onStart, returns Unit, does nothing when onStart is null, and rejects a null argument.